The cash collection report repository builds its network callbacks on ApiCall, ApiCallback and ApiResponse2 from a package named `unnamed`, which is unclear and out of step with a networking layer that is probably Retrofit. The sibling repositories (bill fetch, agent, confirm payment, customer search) are moving to Retrofit's own call, callback and response types. The report repository should do the same, so the module builds against one consistent HTTP client API. Deleting a biller and fetching reports and today's sales must keep reaching observers exactly as they do now.

Today the repository has three methods: deleteBiller, getReports and getTodayReports. Each takes the service from CashCollectionService.setCashCollectionApi(mContext), enqueues a request and returns a raw MutableLiveData. The anonymous callbacks are typed as ApiCallback<JsonElement>. Their onFailure and onResponse receive an ApiCall<JsonElement>, and onResponse also gets an ApiResponse2<JsonElement>. All of these come from the `unnamed` package. The bodies only use body() and isSuccessful() on the response, plus the Throwable's message.

That makes the fix a type swap. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three `unnamed` imports. Then I retype each anonymous class and both callback signatures. Retrofit's Response has body() and isSuccessful() with the same meaning, so the method bodies can stay as they are. The same swap is happening in BillFetchRepository, AgentRepository, ConfirmPaymentRepository and CustomerSearchRepository. Doing it here keeps every cash collection repository on one set of types instead of leaving this file as the last holdout.

One alternative is to keep the `unnamed` types and adapt them at the service boundary. That would leave two parallel abstractions for the same call, so I don't want it. Whether the service methods deleteBiller, getReports and getTodaySale already return retrofit2.Call still needs a look. If they don't, that interface has to change along with this file, or enqueue will not accept a Callback. Any other callers of the `unnamed` types also need a look before those types can go away.

I keep the scope to the types and leave each method's delivery behaviour alone, although some of it deserves a separate look:
- In deleteBiller, a network failure posts nothing. Its onResponse checks response for null before logging, but then calls isSuccessful on it unconditionally.
- getReports posts the shared failed response on failure. It also wraps its reply handling in a try that swallows exceptions, and in that case nothing is posted.
- getTodayReports has an empty onFailure. It ignores any reply whose body is null, even an error status.

Changing any of these would alter what observers see, which does not belong in a type migration.

A test should mock the service so it returns a Retrofit Call that invokes the callback, then check what each LiveData receives. For getReports, a failure should deliver CashCollectionAPIResponse.getFailedCashResponse(). For getTodayReports, a response with a null body should leave the LiveData without a value. A successful deleteBiller should still deliver its body. Mostly the build itself confirms that the enqueue calls accept Retrofit's Callback.